The update-password screen in settings no longer matches its view model. The fragment pushes typed text and checks field error state through unclear members, and the view model keeps its password streams and validator private. The screen's text fields should feed the current, new and confirmation passwords to the view model, and editing a field that shows an error should clear it. The new-password validation box should show the same rules the view model uses to enable submit.

Right now each `afterTextChanged` in `UpdatePasswordFragment` calls `f(...)` on `viewModel.currentPassword`, `newPassword` and `passwordConfirmation`. It checks `currentPasswordLayout.C.k` and `confirmPasswordLayout.C.k` before clearing an error, and it calls `setValidator` on `newPasswordValidation`. What `f` and `C.k` are meant to be is unclear. The comments say what is intended: publish the text, and clear the field's error when one is showing. The view model blocks this anyway. Its three `BehaviorSubject`s are private. Its validator is a private `PasswordUpdateNavigator`, and `submitEnabled` casts to `PasswordUpdateNavigator.Validation.Valid`. So the fragment cannot reach what it needs.

My plan is to make the subjects and `passwordValidator` public in the view model and type the validator as `PasswordValidator`. The Toothpick factory has to inject that type. `submitEnabled` will take a `ValidationResult<String>` and use `isValid` together with the current `newPassword` value. In the fragment I will call `onNext` on the subjects and check `isErrorEnabled` on the layouts, which is probably the `TextInputLayout` property. I will assign the validator through the `validator` property, the same way `PasswordInputFieldViewFactory` now does. I could add setter methods on the view model instead, but the fragment already treats these as subjects, so exposing them keeps things simple.

Tests should check that typing in each field emits the text to the matching subject. They should check that editing clears an error only when one is enabled, and that `submitEnabled` follows the validator's result.